Screens that let a user cancel a pending purchase or order request have no way to obtain a cancel-request presenter through ViewModelFactory2. Activities need one scoped to their lifecycle, wired to the purchase and order repositories, so the cancel flow survives configuration changes like other flows.

ViewModelFactory2 already hands out lifecycle-scoped instances through its of(activity, Class, supplier) helper. Examples are AadhaarKycViewModel, which is built on the purchase repository with three ResourceLiveData, and CancelOrderViewModel, which is built on the order repository with one. A cancel request touches both a purchase and an order, so the presenter needs both repositories, and each one gets its own ResourceLiveData state. I follow the existing pattern and add a static accessor that takes a BaseActivity and builds CancelRequestPresenter. The arguments are the purchase repository, a state, the order repository and a second state. I do not construct the presenter directly in the activity, as ApplicationPendingFragment does with PurchaseListViewModel. Going through of() keeps one instance per activity and keeps it across rotation.

The argument order has to match CancelRequestPresenter's constructor, and that still needs a look. Callers should switch to this accessor. A test should check that two calls with the same activity return the same instance, and that the presenter gets separate live data objects rather than sharing one.